In the room message operation screen, the load-more setup for the user search list calls the load-more module through unclear one-letter methods. The calls should use the library's readable methods for the load-more view and the pre-load threshold, without changing behavior.

Right now the activity builds an HnRoomSearchUserAdapter over mData, attaches an HnLinearLayoutManager, and then configures its load-more module. It passes a DefaultLoadMoreView to w(...) and the number 6 to x(...). The comment says load-more should fire when the list is within 6 items of its end, so w is probably the load-more view setter and x the pre-load threshold. Nobody can tell that from the names, and the calls are fragile if the adapter library's API is the readable one.

My fix is to call setLoadMoreView(new DefaultLoadMoreView()) and setPreLoadNumber(6). I keep the same view type and the same threshold of 6, and the refresh mode and reload listener stay as they are. I still need to confirm that the load-more module exposes these method names in the library version the project uses. Other screens that call the one-letter methods probably need the same renaming. A test should check that the list still shows the default load-more footer and triggers loading at the same point near the end.